RecyclerViewModel2 no longer fits the reworked theme settings. FontSizeSetting and ThemeModeSetting now share one plain listener registration and removal API, and their progress lookup has a new name. This view model still calls the old colour-specific and night-specific methods. It should build again, and recycler screens should keep getting font-size and night-mode change events the same way ThemeViewModel and BaseRefreshViewModel now do.

Today RecyclerViewModel2 overrides getDefaultProgress to return FontSizeSetting's getDefaultProgress. Its bind and unbind hooks call addColorListener and removeColorListener on FontSizeSetting, and addNightListener and removeNightListener on ThemeModeSetting. The callback types and the settings have moved to a new shape: ColorEvent and LoadCallback now sit in app.theme, and the FontSizeManager and ThemeModeManager bases expose getProgress, addListener and removeListener. FontSizeSetting and ThemeModeSetting probably extend those bases, so the old method names no longer resolve. The fix is a rename at each call site that keeps the same setting singletons. I'm not adding any adapter or fallback, because ThemeViewModel already talks to the settings through the new surface.

BaseRefreshViewModel's comment says bindListeners runs on every resume as well as on attach, so the same callback may be bound more than once. The new addListener ignores null and skips a listener that is already in the list, so repeated binding is harmless. removeListener drops the single entry. getProgress returns readFontSize, the stored level, which is probably what getDefaultProgress meant before. This file's imports still need a look to make sure they point at app.theme. A test should bind the same ColorEvent twice, call setFontSize, and check that it fires exactly once. It should also check that nothing fires after unbinding, and do the same for night mode through setNightMode.